The order-form rules are tested for options only. Futures orders have no test that the price steps by one point and that a limit price off the whole point is rejected. Without that, a regression in futures price stepping could go unnoticed.

The test class covers the option order form. It checks that the price steps by the options tick table and that a limit price must sit on the tick. It also checks spreads, whole-contract volume, and that a market price or multi mode is accepted. The futures path goes through a ThemeSettings whose stockItem has marketType "03". It has no coverage at all, even though adjustPrice and isValidPrice probably branch on market type. I want one test that builds that setup directly. The test sets tickDirection to 1 and expects "17500" to become "17501". It sets tickDirection to 2 and expects "17499". It also checks that "17500" is valid and "17500.5" is not.

Since the class now covers both forms, I also need to reword its doc comment so it names futures alongside options. I still need to confirm that futures really do step by one point at every price level. I also need to check that tickDirection 2 means down in ThemeSettings, not some other mode.